In the ad loading waterfall, the AdMob fallback loader is held in a variable whose name says it is a banner loader, but it is actually a native loader. That misleads anyone reading or extending the waterfall. Rename it to say what it is, with no change in behaviour.

In the waterfall setup, the AdMob loader is built as AdMobNativeLoader(adContainer) but stored in admobBannerLoader. Later it is passed as the fallback in loadAd(mopubNativeLoader, null, admobBannerLoader) inside the initializeMopub callback. The comment there already says the Mopub native loader runs first with AdMob native as its fallback. The name contradicts both the constructor and the comment, and it sits right next to mopubBannerLoader, which really is a banner loader. Someone could easily assume an AdMob banner is part of the chain.

I'm renaming it to admobNativeLoader and updating the one use in the loadAd call. I'm leaving the constructor and argument order alone, so behaviour stays the same. It's a local var, so nothing outside this function should depend on the name, though I'll grep for any other references to be sure. There's nothing new for a test to check beyond confirming that the native-then-AdMob-native fallback order is unchanged.